The OperationDialog builder's cancel-related setters carry an unexplained "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. Callers have to remember these odd names. Drop the suffix so the setters read like the standard dialog builder API, and keep every dialog's cancel behaviour exactly as it is.

Today the OperationDialog.Builder setters setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2 only store a field and return the builder. The reason for the "2" suffix is unclear. It is probably there to avoid clashing with a platform method, but Builder is its own class and declares no such members. So I can rename them to setCancelable, setCanceledOnTouchOutside and setOnCancelListener. I would still check that nothing in Builder's supertype declares them first. The bodies stay the same, so behaviour does not change. I am renaming rather than adding aliases so there is only one spelling of each setter.

Every call site has to follow. In PersonalCenterActivity that means three setCanceledOnTouchOutside2 calls. One of them uses a named argument, canceledOnTouchOutside = true. Since the parameter name stays the same, that call still compiles. Other activities, fragments and MicrophonePermissionUtils also need updating, including the calls inside apply blocks in ChangeBookActivity. I will search the project for any remaining "2" calls, including uses of setOnCancelListener2. The build catches any that are missed. A test could check that the renamed setters still respect the flags: a dialog built with setCancelable(false) cannot be dismissed with back or an outside touch, and a dialog built with setCanceledOnTouchOutside(true) can be dismissed by touching outside it.